Reusing one parameter list across several requests through OAuth2Client does not work. Each doGet or doPost call changes the caller's list: its clientip entry is taken out and the request fields are appended. A second call with the same list therefore sends no clientip of its own and carries duplicated fields. Callers should be able to pass the same list again and again and find it unchanged after every call.

Today doGet and doPost in OAuth2Client hand baseParams directly to extractClientIp. Going by the old comment, that call removes clientip from the list and moves it into the OAuth2Params. The code then appends p.buildRequestParams() to that same list and turns it into the query string. The caller's list is the working buffer, so after one call it has lost clientip and gained the request fields. Reusing it for the next request sends those fields twice, with no clientip left to extract. ApiClientV1 has the same fault with its oauth fields, so both clients need the same fix.

The simplest fix is a new ArrayList copy of baseParams just before extractClientIp in each method. extractClientIp and addAll then work on the copy, and the query string is built from the copy. I prefer this to teaching extractClientIp to leave the list alone, because the removal is exactly what keeps the query to a single clientip taken from params. The copy is shallow, which is fine as long as nothing changes the pair objects themselves. The test should send one list through GET and POST on both clients against a local server, then check that the list still reads exactly format=json followed by clientip=10.0.0.2.